In PaymentKit.startPayment, the payload parameter is copied into an extra final local variable only so that the anonymous Runnable can capture it. This leaves two names for one value, which is noise and invites confusion. Clean it up so the method reads simply and behaves exactly as before in both launch modes. Similar small cleanups are happening elsewhere in the codebase.

Right now startPayment takes productId as final but payload as non-final. Then it declares finalPayload = payload. That copy is used when calling launchPurchaseFlow in LAUNCH_MAIN_ACTIVITY mode, and inside the Runnable that builds the InAppBillingActivity intent in LAUNCH_NEW_ACTIVITY mode. The copy exists only because an anonymous inner class can capture only final locals. Marking the parameter itself final meets that rule directly, so the alias can go.

The other way would be to keep the copy and just rename it. That keeps a pointless second variable. Marking the parameter final matches how productId is already handled. It also matches the same cleanup in DeviceManager.setAutoSleep. The parameter is never reassigned in the body, so final does not conflict with anything. Behaviour is unchanged: the same string reaches launchPurchaseFlow and the "payload" intent extra. The one-argument overload still passes "paymentPayload" through. Any test would only need to confirm that the payload arrives unchanged in both launch modes.